The personal information screen has several problems. It crashes in some cases when no person record is loaded, for example when loading the header, opening the chat, or opening the chat history. When camera or storage permission is denied, the avatar picker carries on as if it had been granted, with no feedback. For business-card contacts the avatar never loads, because only the bare avatar id is used instead of a full server address. Tapping the email field does not open a mail app properly. The screen should tolerate a missing person, tell the user to enable permissions, show card avatars, and open email composition.

Right now the screen branches on `isCardUser`. When it is false, the code assumes `personInfo` is populated. The else branches that load the Glide header bitmap and choose a default avatar from `personInfo.getSex()` dereference it unconditionally. So do `startChatActivity`, which serialises `personInfo` through `gson` into a `BizEnterpriseDirectory`, and the history click listener on `rlHistory`. If a non-card user reaches the screen without a person record, any of these paths throws.

I'm going to guard each of these spots locally. The two else branches become else-if branches that only run when `personInfo` is non-null. `startChatActivity` and the history listener return early when it is null. I could add one null check at activity setup and finish the activity there, but that changes navigation behaviour. Local guards keep the screen usable, for instance for card users. The cost is that a missing person simply leaves the header without an image and makes the buttons do nothing. That is acceptable for now. `rlChat` already routes through `startChatActivity`, so guarding the method covers that button too. Other uses of `personInfo` elsewhere in the class still need a look. I'm only certain about these four.

The permission subscriber receives `granted` but never reads it. It goes straight to checking external storage and creating `headerTempFile`. I'll branch first on `!granted` and show a toast through `DialogUtils.showToast` asking the user to enable the permission. The existing mounted-storage path becomes the else-if. When permission is denied, `headerDialog` stays open, which seems fine because the user may retry.

For card contacts, the header in the `isCardUser` branch is already loaded with the server prefix prepended to `cardInfo.getAvatarid()`. The card-binding method and the result handler, however, pass `card.getAvatarid()` and `result.getAvatarid()` raw to `GlideUtils.LoadContextBitmap`. That is why those avatars never resolve. I'll prepend the same server prefix used elsewhere in the file. The address is now repeated in several places. Pulling it into a shared constant would be cleaner, but I'll keep the change consistent with the existing literal style rather than refactor.

`sendEMail` builds an `ACTION_SENDTO` intent whose data is the raw address text. A plain address without a scheme does not work as the data for this kind of intent, so the mail app is not opened properly. Prefixing the address with `mailto:` gives the intent a proper mail URI. The subject and text extras stay as they are. The existing try block around starting the activity still handles the case where no mail app is installed.

For tests, I want to cover several cases. Opening the screen as a non-card user with a null `personInfo` should not crash, and tapping chat or history should do nothing. A denied permission should show the toast and should not create a temp file. A card contact's avatar URL passed to `LoadContextBitmap` should carry the server prefix. The email intent's data should have the `mailto` scheme with the address from `tvEmail`. An empty email field should still send no intent, since the `TextUtils.isEmpty` check is unchanged.